The chat screen no longer builds against the project as it stands. It calls the support library, ads, and Picasso through short, unclear names like a(), b(), and a_2 instead of their public methods. It also uses shared state, helpers, and dialog listener classes under names the rest of the app no longer provides. The screen should compile and behave as before: same toolbar, ads, permission prompts, dialogs, busy and online status, and image caching. The photo upload address should come from shared app configuration rather than being written into this screen.

Right now ChatActivity talks to its libraries through names that say nothing. The action bar field is typed android.support.v7.app.a_2. The toolbar goes in with a(toolbar), and the bar comes back from b(). Permissions are checked with android.support.v4.app.a_2.b and requested with a_2.a. The interstitial is configured and shown through a(), b(), and a(adRequest), and Picasso is chained as a(this).a(url).a().c().a(view, callback). None of this lines up with the public support, ads, or Picasso APIs the project now compiles against, and the sibling screens are already moving to the real names. ChatListyActivity, for example, now builds its dialog with AlertDialog.Builder and setTitle/setMessage. So the fix is to map each call to the method it clearly stands for from its arguments and place. That gives setSupportActionBar and getSupportActionBar, setBackgroundDrawable, setTitle(null), setDisplayShowCustomEnabled(true), setCustomView, and setDisplayShowHomeEnabled(false). It gives ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, setAdUnitId, loadAd, isLoaded, and show. It gives AdRequest.Builder().build() and Picasso with/load/fit/centerCrop/into.

The second cause is the shared state. The screen reads AppGlobals for preference names, keys, the status map, the blocked store, and the chat database. Those holders now live in AppConstants under other names. I'm using userInfoPreferenceName, nameKey, and idKey for the current user. I'm using chatListImageKey for the per-user image cache, unreadCounts for the status map, userStore.isBlocked for the block check, and chatStore with hasMessagesFrom for the stored-conversation check. The BaseActivity accessor becomes getMyUserId. I'm keeping every comparison exactly as it is. Statuses 1 and 2 show available, 4 shows offline, and 3 shows busy. The busy dialog appears only when the status is 3 and isBusy is false. The status fetch is skipped when the status is 4, and the catch still starts it when nothing is stored. The lazy creation of the shared database stays as it is too.

The dialog and click listener classes were renamed elsewhere, so each reference has to follow. UnfavouriteConfirmListener and UnfavouriteCancelListener become ConfirmSendDialogListener and CancelDialogListener. The block and unblock prompts move to BlockUserListener, DismissCancelListener, UnblockUserListener, and CloseDialogListener. The blocked-user prompt moves to UnblockUserDialogListener and FinishChatDialogListener. FirstChatDialogListener becomes DismissDialogListener, BusyDialogListener becomes FinishActivityDialogListener, and OverflowClickListener becomes ChatMenuClickListener. Those listeners probably call back into the activity, so setIcon and loadFavoriteUsers go from private to package-private. I still need to check which listener actually calls them.

The upload URL is written straight into the OkHttp request. I'd rather read it from a shared configuration class, AppConfig.uploadUrl, than keep a literal per screen. HomeActivity already imports that config, so the address sits in one place. The multipart body and the blocking-call warning stay as they are.

Some edge cases should stay exactly as they are. The interstitial shows only when fromHome is set and the ad reports it is loaded. The call-permission request still uses code 0, which onRequestPermissionsResult ignores. The image URL still falls back to the cached preference when the extra is empty. onTaskResult still loads the icon even if the response failed. The ad unit id stays a placeholder string, which isn't this change's concern.

For checks, the screen must compile. After launch the toolbar should show the custom view with no title, and the upload request should go to the configured URL. A test should pin the status-to-icon mapping and the busy-dialog condition, so the move to unreadCounts doesn't change behaviour. It should also confirm that the hasPermissions loop returns false as soon as any permission is missing.